Several classes use vague local and parameter names such as localView, arg0, vv and s, so readers have to trace each one to learn what it holds. Rename them to say what they mean, leaving behaviour unchanged, so that the adapter and listener code is easier to read and maintain.

In CategoryExpandAdapter.getGroupView, the inflated category_expand_group layout is held in a variable called localView. That name says nothing about its role. The method looks up the name TextView and the category_drop arrow from this view, tags it with the Category, and returns it. Naming it groupView matches the method and the ExpandableListView idea of a group row. Elsewhere, CategoryListView's onGroupClick reads that tag back as a Category, so the tag must still be set on the returned view.

This is a pure rename inside one method, so every use needs to change together: the inflate result, both findViewById calls, setTag and the return. I am leaving convertView alone: the method inflates a fresh view on every call and does not reuse it, and changing that would change behaviour. The same kind of renaming goes into the other classes. No new test is needed beyond a successful compile, but an existing check that tapping a group still resolves its Category would confirm the tag survives.